MainActivity is full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (RadioGroup), (SwitchCompat), (WebView) and (ImageView). The score labels also pass SharedPreferences.getInt results through a pointless (int) cast. The compiler can infer the view type from the assignment target, so these casts are noise. They make the setup, pause, game-over and end-game dialog code harder to read, and lint flags them as redundant. I want the file cleaned of these needless casts without any change in behaviour, layouts, preference keys or displayed text.

In MainActivity every view lookup in continueLoading, the WebView setup, showInstructions, the setup-game dialog, pauseGame apart from soundbutton_text, the game-over and end-game dialogs and startBGAnimation is written as (Type) v.findViewById(...) or (Type) dialog_view.findViewById(...). Since findViewById became generic it returns T, and T is inferred from the variable or field it is assigned to. Each of these casts is therefore redundant. The file is already inconsistent about this: in pauseGame, soundbutton_text is fetched with no cast, right beside soundbutton_icon, which has one. Dropping the casts everywhere makes the style consistent.

The inference depends on the declared type of the target. For the locals this is visible right in the statement, for example LinearLayout option1 or TextView setup_info_title. For the fields copy, splash, menupanel, webviewpanel, setupgame_loading, setupgame_info, visor and animatebg, inference uses the field's declared type. I expect those are declared as LinearLayout, WebView and ImageView, because the old casts target those types, but I still need to check the declarations. If a field is declared as plain View, the code will still compile, but any later call that needs the specific type would fail to compile. Either way, the compiler catches the problem rather than the app failing at runtime.

There is one subtle runtime point. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the generic call inserts an equivalent checkcast at the assignment. So a wrong id or type in the XML still fails in the same place, and nothing is silently hidden.

The (int) on data.getInt("highscore"+setup_levelGame, ...) is a no-op, because getInt already returns int. Removing it is safe, but I have to check string concatenation. The expression is int + " " + String. Java evaluates left to right, so the int becomes a string as soon as it meets " ". The label still reads as the number, a space, then the points word. The defaults stay as they are: 0 in the history level listeners and 10 in the game-over and end-game dialogs. The preference keys do not change either.

I am not touching the (AnimationDrawable) cast on animatebg.getBackground(). getBackground returns Drawable, not a generic type, so that cast is necessary, and the comment above startBGAnimation already explains that it relies on bg being an animation-list. The same reasoning applies to any other cast that narrows a non-generic return, so I'll leave those alone. This is purely mechanical; no layouts, resources or other files need to change.

No new behaviour needs testing. The check that matters is that the project compiles cleanly against the generic findViewById, which confirms the field types. After that, a quick manual run should cover opening the menu, the instructions dialog, the setup dialog in both fast and history modes with the level switching, the pause dialog, and the game-over and end-game dialogs. That run should confirm that views resolve and that the high-score labels show the same text as before. An instrumented test that inflates each dialog layout and asserts the points text format would pin this down, if one is wanted.